The parse methods of the view config classes, ImageViewConfig among them, build their result in a local variable named `lvi`. That name reads like a leftover from a list-view item, so it is misleading in an image, button or layout parser. I want the local in each parse method to have a name that says what it holds. Parsing behavior must stay exactly as it is.

In ImageViewConfig.parse the method creates an ImageViewConfig named `lvi`. It always fills params.width and params.height from optString, even when those keys are absent, in which case it passes an empty string. It sets visibile and the four params.margin* fields only when obj.has() finds the key. Then it returns the object. The name `lvi` says nothing about an ImageViewConfig, and ListViewConfig, ButtonConfig and LinearLayoutConfig use the same name. I am renaming it to `config` in all of these parse methods at once so they stay uniform. A name tied to each type, such as `imageView`, would fit one class, but it would make near-identical methods drift apart.

This is a pure rename of a method-local variable. No signatures, JSON keys, guards or return values change. The existing comments about an empty string reaching genWidthAndHeight, and about a non-boolean "visibile" reading as false, remain true. The misspelled "visibile" key and field stay as they are, since renaming them would change the JSON format and whatever code reads the field. Nothing outside these methods can see the local, so no callers need updating. A test would only need to confirm that parsing a sample object gives the same width, height, visibility and margins as before, including when keys are absent.